Image handling has two faults. The JPEG compression retry loop can keep lowering quality past zero when an image never gets under the byte limit. The download path leaks HTTP responses when the subscriber has disposed or the status isn't 200. Both should stop cleanly.

The compression step recompresses the bitmap, lowering `quality` by `ratio` each time, until `baos` fits under `maxBytes`. Nothing stops it when the image can't fit even at the lowest quality. `quality` then goes negative, which `Bitmap.compress` probably rejects or loops on forever. I'll add a bound to the loop so it only steps down while `quality - ratio` stays at or above zero. The loop then exits with the smallest output it can get, and I don't have to clamp or throw. It still needs a look how the caller treats output that is still over `maxBytes`. A test should give a tiny `maxBytes` and check that the loop ends with a quality of zero or more.

In the download emitter, the `Response` from `execute()` is only handed off on status 200, where the subscriber closes the body stream through `saveStream`. On the disposed early return and on the error branch it is never closed, which leaks the connection. I'll close it explicitly in both places. Tests should check that the response is closed on a non-200 status and when the subscriber has disposed.